The ijk player adapter cannot be used by the rest of the player stack. It extends its own base type instead of the abstract player that the other player classes (such as IjkVideoPlayer) extend. Its overrides do not match that contract's method names. Its calls into the ijk media player library use names that are unclear and do not line up with the library's interfaces. The adapter should plug into the shared player contract and talk to the Android-backed ijk player through the library's real API, behaving exactly as it does now.

Today the adapter extends BasePlayerAdapter and overrides clearSurface, prepareSource, setSurfaceFromMessage and setMute. The player manager and the activity are moving to AbstractPlayer, which IjkVideoPlayer already extends, so this adapter has to sit on the same base. The overrides then have to take that contract's names. Those are probably reset, prepare, setSurfaceMessage and setMuted, but I still need to check the exact signatures in AbstractPlayer before relying on them. The player field and the getMediaPlayer return type use library types whose names are unclear. The same goes for every call into them, such as the one taking 3 before the data source, the looping setter, and the pair used for playback speed.

The fix is to name what these things actually are. The concrete player is the library's AndroidMediaPlayer, and getMediaPlayer should return the IMediaPlayer interface. The calls map to setAudioStreamType, setDataSource, setLooping, setSurface, getAudioSessionId, getVideoHeight, getVideoSarDen, getVideoSarNum, pause, start, getInternalMediaPlayer and isPlayable. The other option would be to keep the unclear names and add a bridging base class. That would leave two parallel contracts and keep the call sites unreadable, so I'm not doing it. The other files are already being switched to the same readable library names, for example setOnTimedTextListener and getTrackInfo on IjkVideoPlayer, so this adapter should match.

Behaviour must not shift. In prepare the audio stream type must still be set before the data source, as the existing comment requires. The caching branch still hands the player to cacheUtil.startCaching when cacheWithSave is on and a cache is present, and otherwise calls setDataSource with the URL and headers. The speed guard stays as it is: a speed is applied only if it is not 1 and is above 0. In setSurfaceMessage, a null message object detaches the surface only while a live, unreleased player exists. A non-null one is stored even when it cannot be attached yet. The getters keep their defaults with no player: 0 for the audio session id and video height, and 1 for both sample aspect ratio parts. pause and start still flip started only when a player exists. The speed setter still returns early after release, still needs both a non-null internal player and isPlayable, and still prints and swallows exceptions from setPlaybackParams.

Each renamed method keeps its body unchanged. The one I want to look at is reset. The base contract may expect more from reset than clearing the surface reference, so I'll check how AbstractPlayer callers use it. The same check applies to setMuted, and a caller that still uses the old names has to be updated.

Other pieces have to move together. Anything that built this adapter through BasePlayerAdapter or called prepareSource, clearSurface, setSurfaceFromMessage or setMute has to switch to the new contract. The manager lookups in PlayerActivity already cast to IjkVideoPlayer through getPlayer. The PlayerOption and MediaCache parameters of prepare stay as they are.

A test should first confirm that the adapter compiles as an AbstractPlayer and returns an IMediaPlayer. With no player prepared, the getters should return 0, 0, 1 and 1, and pause and start should leave started alone. After prepare, a null surface message should detach the surface, and a valid surface should be attached. Speeds of 1, 0 and negative values should not be applied, while 0.5 should be. Setting a speed after release should do nothing.